The homepage follow test and the start-path test still write screenshots into target/screens, and "add-friend-search" is also laid out for capture, as side effects of their assertions. The tests should only check behaviour and leave no image files behind.

In aFollowShowsOnTheHomepageOfTheFollowed, after tapping 已关注 and finding the "follow" dialog, the test calls Screen.save on the dialog's root view to write personal-homepage-follow.png under target/screens. The assertions that matter come after it: the offer lists 备注, 设置分组, 取消关注 and 取消, and tapping 取消 removes the "follow" fragment. The image adds nothing to those checks. It only ties the test to the file system and to rendering, and that is why the method declares IOException. In StartPathTest, the SearchAddFriendsActivity branch likewise calls Screen.layOut with "add-friend-search" before checking for "[搜索]" in the search_view and that 取消 finishes the activity.

I drop both captures outright rather than putting them behind a switch, because nothing reads those images. With Screen.save gone, nothing in the homepage test throws IOException, so I narrow its throws clause to InterruptedException alone. The File and IOException imports may then be unused and still need a look. The assertions stay the same, so the tests should pin the same behaviour as before, just without writing files.